The push permission banner's state code is typed against opaque placeholder names. Its state stream is declared as `ki5`, and the view model holder is cast to `LazyHolder`, instead of the real Kotlin types: a coroutines `Flow` and `kotlin.Lazy`. This makes the banner hard to read. It also sets it apart from the other banners and fragments now using the library types. I want the banner written against the standard types, with its runtime behaviour unchanged.

Today `createState` returns a `ki5` and reads `notifications.states` off the view model. It gets that view model by casting `owner.viewModelLazy` to `LazyHolder` and calling `getValue()`. `bind` repeats the same cast to build the `SuspendFlowAlt` that it launches into the scope. That job is stored in `this.job` so that it can be cancelled later. Judging by how they are used, `ki5` is a cold flow of notification states and `LazyHolder` is Kotlin's `Lazy`. Sibling code is being moved to `kotlinx.coroutines.flow.Flow` and `kotlin.Lazy` in the same pass, for example `VoipPermissionBanner.createState`. So I'll import those two types and use them in the return type, the local variable and both casts. I'll keep the casts rather than change how `viewModelLazy` is declared on the owner. That is a wider change and probably belongs elsewhere.

The override must still match whatever `BannerController.createState` declares. That probably means the base class moves to `Flow` too, and that needs a look. Behaviour should stay identical. The view model is still resolved lazily when state is created. `distinct` still filters repeated visibility values. A previous job is still cancelled before `bind` starts a new one. A test should check that `createState` emits the result of `shouldShowBanner` only when it changes. It should also check that rebinding cancels the earlier job.